The danmu room chat list sends RecyclerView the wrong positions when it changes. A newly appended message is reported at a position past the end. A removed range is always reported as starting at the top, whatever its real start. This can leave the list showing the wrong rows or animating the wrong items, so both notifications need to report the true positions.

In DanmuRoomChatAdapter, addItem appends to messages and then calls notifyItemInserted(getItemCount()). Because the item is already in the list at that point, getItemCount() is one past its index, so RecyclerView is told about an insertion at a position that does not exist. The new item's index is getItemCount() - 1, and that is the value to report. The range-removal method clears messages.subList(start, end), where end is exclusive. It then calls notifyItemRangeRemoved(0, end - start). The count is right, but the start is hard-coded to zero, so any removal that does not begin at the top tells RecyclerView the wrong rows went away.

The fix is to pass start as the position and keep end - start as the count. I could fall back to notifyDataSetChanged, but that loses item animations and makes RecyclerView rebind every row, so I'd rather report the exact positions. The existing comment already states the 0 <= start <= end <= size bounds, and an empty range notifies a count of zero, which does nothing. A test should append to an empty adapter and confirm an insertion at position 0. It should also remove a middle range and confirm that the notified start equals start.